The post editor activity keeps a reference to itself in a field called `context4`. The name says nothing about what the field holds, and the trailing number suggests there are other numbered contexts to tell it apart from. The field is read all over the activity and by several helper classes: the permission callbacks, the upload and compression helpers, and the publish callback. Readers have to look at `onCreate` to learn that it is just the activity. Please give it a name that says it is the activity's own context, with no change in behaviour.

Right now `EditAct` declares a package-visible field `Context context4` and assigns `this` to it in `onCreate`, right after the `getWindow().setSoftInputMode` call. Inside the activity it is passed to `PermissionUtil2.hasPermissions` and `PermissionUtil2.requestPermissions` in the location, camera, video-recording and picker permission paths. It is also used for the "文字内容不能为空" toast when the text is empty. Helper classes reach it as `activity.context4` or `editAct.context4`. Those are `PermissionCallback2`, `EditActPermissionCallback`, `EditStoragePermissionListener`, `EditPermissionListener`, `UploadProgressListener`, `CompressCompleteTask` and `PublishCallback`. They use it for toasts, permission-tip dialogs, media scanning and `NoticeToast`.

The problem is only the name. `context4` hides the fact that it is always the activity instance. That matters to anyone reading the helpers, for example when they ask whether showing a dialog through it is fine. I'll rename it to `activityContext`, which states what it holds.

I could drop the field and have the helpers use the activity reference they already hold, since `activity` is that same object. That would touch more lines and change the types passed around, although probably harmlessly. It would also mix a behaviour-shaped edit into what should be a pure rename. Keeping the field and renaming it keeps the change mechanical. One field that gets a better name is easy to review.

The rename crosses files. The field is package-private and accessed directly, so every helper in the package that reads `context4` must be updated in the same change, or the build breaks. I'll update the declaration, the assignment, every use inside the activity, and the uses in the seven helper classes. There is also a comment in `PublishCallback` that names `context4` when it says the message is shown after `finish()`. It should name the new field so it doesn't go stale. After the edits I'll search the whole project for any leftover `context4` reference in this package, including layouts or other code I haven't opened. Only identifiers change. The toast strings, the Unicode-escaped messages and the `shouldTips`/`neverAskAgain` branching all stay as they are.

Since behaviour doesn't change, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a useful test would pin down that `activityContext` is the activity itself after `onCreate`. It would also confirm that the permission flows still pass that context to `PermissionUtil2`, so the field can't quietly start holding something else, such as an application context, which would break dialogs and tips.